In three places, when a tracked page URL contains a "?", the view tracker throws away the cleanup it has already done and rebuilds the value from the raw original URL. Recorded page names then vary with the raw input. They should keep the earlier cleanup and only drop the leading character.

In ViewTracker, three code paths build a `url` value, probably starting from `originalUrl` and adjusting it in the steps just above. Each then checks `url.contains("?")`. If that check passes, the code assigns `originalUrl.substring(1)`. That reads from the untouched source, so every earlier change to `url` is lost and the result is the raw original minus its first character. The check is made on the processed value, but the result comes from the other variable. That mismatch is the bug. The fix is to take `substring(1)` of `url` itself, so each step builds on the one before. I apply the same one-word change in all three copies so they stay in agreement.

The 100-character cap that follows then acts on the cleaned value and no longer on a rebuilt raw string. Per the comment, that cap keeps the first 99 characters. A test should feed a URL that earlier steps change and that still contains "?". It should check that the output keeps those changes, loses exactly one leading character, and still respects the length cap in each of the three paths.